On the home screen, the two classify rows can still show books for the city that was selected earlier after the user picks a different city. They should always search the currently checked city, so the home page lists books that match the user's present choice.

Today loadFirstClassify and loadSecondClassify pass city.code to BookApi.searchBooks. city is a field of HomePresenter, probably captured once when the presenter is set up. If the user later switches city, the field keeps the old value, and both classify searches query the wrong city. AppPrefs.getCurCheckedCity() appears to hold the current choice, so I read it at request time instead of trusting the cached field. Refreshing the field on a city change would also work, but it depends on every path that changes the city remembering to update the presenter. Reading the preference directly avoids that. Whether other loaders in this presenter still use city.code needs a look.

This depends on getCurCheckedCity() never returning null. I need to confirm that it always has a default value. Tests run in one process, and AppPrefs caches its instance statically. The shared AppTest setup therefore has to clear that instance before each test, or one test's saved city will leak into the next. A test should set a city and start the home page. It should then change the checked city, reload, and check that the search request sent to the mock server carries the new city code for both keywords.